The comments screen crashes when the server's reply is not valid JSON, or when it is valid but has no "success" field. A reply that parses but reports failure, or that parses to nothing, just leaves both the pull and load-more spinners running. Any unusable reply should be handled the same way as a failed request, without crashing and without stuck spinners.

Right now the handler's success case runs gson.fromJson(str, Map.class) directly. A malformed body throws JsonParseException on the main thread. If the map parses but lacks "success", the (Boolean) cast gives null and unboxing it throws a NullPointerException. Both kill the activity. When resultMap is null or success is false, the code reaches the trailing break and leaves the switch. Nothing stops the spinners, so they keep going. The failure case right below already clears both spinners and disables load-more, and that is the behaviour I want for these replies.

So I catch JsonParseException around the parse and leave resultMap null. I test Boolean.TRUE.equals(resultMap.get("success")) so a missing or non-boolean value counts as false. I also move the break inside the success branch, so every other path falls through into case 2 and reuses its cleanup. I'd rather use the fall-through than copy the spinner-reset code into a new else branch. A comment there has to make the fall-through obviously intentional. Note that a "success" sent as the string "true" now counts as failure. The same parse guard and equals check go into MainActivity, BindActivity and CommentActivity. Tests should cover a garbage body, an empty body, a map without "success", and success:false. Each should end with both spinners stopped and load-more disabled, with no crash. A success:true reply should still fill the list.